The passport guidance screen no longer builds against the current versions of the code it depends on. The design-system button, title and row components, the passport guidance feature-flag variations, the document capture config, the navigation action to passport capture, and the MP4 animation helper have all been renamed or had their parameters renamed. The screen should compile again and behave as before: close button, title, guidance animation per variation, two informational tip rows, a take-picture button, and forward navigation to capture with the current config. It blocks the passport flow from shipping.

Today PassportGuidanceUi draws a column with a circular close button, a scrolling section with a Title50 title, the variation-specific GuidanceAnimation, and two read-only rows, then a text button at the bottom. When state.navigateForward is true it calls findNavController on the hosting view and navigates with state.config. Close and take-picture only push events into eventSink. None of that behaviour needs to change; what is broken is that nearly every external call uses names the dependencies no longer expose.

The cause is API drift across several places at once. The UI library now calls the circle button CircleClearButton, with configurations, iconPainter and onButtonClicked instead of style, icon and onClick. The cross icon is ClearIcons.Misc.x. The title is ClearTitle with a styles parameter. RowParams takes startIcon and labelMaxLines and is passed to ClearRow positionally, and the icons for the rows are ClearIcons.User.profile and ClearIcons.Misc.success. On the domain side, the FLAT guidance variation is now ALTERNATIVE_LIVE. DocumentCaptureConfig takes trigger, manualCaptureDelay and license. The safe-args action is goToPassportCapture. Mp4Animation takes rawResId, which is a better name anyway since those resources are videos, not Lottie files.

I am doing a straight rename rather than wrapping the new components in local adapters that keep the old names. Adapters would hide the drift and make the next upgrade harder. The presenter gets the same treatment: it reads the configuration through the flag's typed accessor and takes its guidance field instead of casting value and reading variation. The flag class gains an injectable constructor, so the generated presenter factory can be built through create with a provider. Those live in other files, but this file must agree with them on the variation enum names. In the preview I am also naming the bare 0 as manualCaptureDelay so the positional argument can no longer quietly bind to the wrong parameter, and filling license with an empty string where hintContentDescription used to be.

One spot is not purely a rename. ButtonConfigurations.TextButton no longer gets colored = true and pill = true, and I am calling it with defaults. That may change how the take-picture button looks. Someone should check the library defaults against the design before this ships. The when in GuidanceAnimation keeps its else branch, so any variation other than ALTERNATIVE_LIVE, THREE_D and LIVE still draws nothing, and the tip rows sit under the title. I have to make sure the rename keeps ALTERNATIVE_LIVE on the Lottie resource R.raw.a, and THREE_D and LIVE on the MP4s R.raw.e and R.raw.c.

Beyond this file, I need to confirm that the navigation graph actually defines goToPassportCapture from the passport flow fragment with a config argument. findNavController throws if the hosting view has no NavController, and the old comment already warns about that. The presenter's comment about the cast throwing will be stale once the typed accessor is used, so it probably needs a look too.

A test should pin down the animation mapping per variation, including the empty fallback. It should check that Close and the take-picture button emit their events through eventSink. It should also check that navigateForward set to true triggers the capture action with the same config instance. A preview or screenshot check on the bottom button would catch any unwanted visual change from dropping the colored and pill options.